The level-complete and game-finished scenes, plus the cookie consent dialog, carry casts that do nothing. The preference key for saved points wraps an integer division in an (int) cast. Every button and arrow passed to mGameScene.a is cast to org.andengine.c.c.d. The view from findViewById is cast to TextView. These casts clutter the code, trigger redundant-cast warnings, and make a reader wonder whether something subtle is going on. The goal is to remove them while keeping behaviour and stored preference keys exactly the same.

Right now the points key is built as "points" + ((int) ((level - 1) / 20)). Since level is an integer, (level - 1) / 20 is already integer division, so the cast changes nothing. That matters here because existing players' saved scores live under keys like "points1". Any change to how the key is computed would orphan their data. Dropping the cast leaves the concatenated string identical, so level 25 still reads "points1", entry 4, as the comment says. I make the same edit to both the getString and putString calls in this scene and in GameFinishedScene, so reads and writes stay in step.

The (org.andengine.c.c.d) casts on backButton, closeButton, forwardButton, leftArrow, rightArrow and starLeft look like they exist to pick an overload of mGameScene.a. If those variables are already declared as that type or a subtype, and no competing overload takes them more specifically, removing the cast resolves to the same method. I still need to confirm the declared types and the overload set before I rely on that. If a cast does select an overload, it has to stay. The null check on starLeft in GameFinishedScene stays as it is. For findViewById, the generic return type in newer Android SDKs makes the TextView cast unnecessary, provided the project compiles against such an SDK.

This change doesn't alter behaviour, so what matters is that it compiles cleanly and resolves to the same methods. A useful test pins down the key format: completing levels 1, 20, 21 and 40 should write to "points0", "points0", "points1" and "points1".